The pay screen's calls into PayViewModel no longer build, because the request maps it assembles can contain null values (such as the user id from `userInfoHelper.getUserId()`). `cancel`, `prepare` and `trade` should accept those maps as they are, so payment cancel, prepare and trade requests keep working.

Today `cancel`, `prepare` and `trade` take `Map<String, Any>`. PayActivity builds its parameters with `mapOf<String, Any?>(...)`, so that map is not accepted without a cast or filtering at each call site. Each method turns the map into JSON once with `JSONObject(map).toString()` and sends it as the request body. Only `prepare` also logs `map.toJson()`. I am widening all three parameters to `Map<String, Any?>`. I am not forcing callers to drop nulls, because a missing id is information the backend may want to see. This is also one step in a wider build fix: other fragments now type `LiveEventBus.get<String>` and use setter or getter accessors.

I still need to check how `JSONObject(Map)` treats a null value on this platform. It probably writes JSON null, though it could drop the key, and the server contract depends on which one happens. I also need to check that the `toJson()` extension accepts a nullable value type. A test should pin the body produced for a map with a null entry, and confirm that changing the map after `cancel` returns leaves the sent body unchanged.